The branch of MultiFunction that runs when the Recomposer's effect job completes is very hard to read. It uses single-letter members (c, d, e, r, u) and terse calls like k and C, so you have to rely on a comment to know which object is the lock, which is the runner job and which holds the close cause. That makes the shutdown path and its locking rule hard to review. It should read in plain terms, with names that match the other Recomposer shutdown code, and its behaviour should not change.

Today, case 5 casts the target to Recomposer and builds a CancellationException with the message "Recomposer effect job completed". It then locks recomposer.c and checks recomposer.d. If a handle is present, it moves recomposer.u to ShuttingDown, passes the exception to the handle, clears recomposer.r, and adds a Block completion callback. If there is no handle, it stores the exception in recomposer.e and sets the state straight to ShutDown. The logic is right, but every member name is unclear. Even the types disagree: here the state is a StateCell updated with k(null, …), while SwitchedFunction already treats the same field as a MutableStateFlow and calls setValue.

I want this code to use the real meaning of each member: stateLock, runnerJob as a Job, state as a MutableStateFlow, workContinuation, and closeCause. The calls become setValue, cancel and invokeOnCompletion. The completion callback should be the SwitchedFunction with tag 15, the same class that finishes the ShutDown transition under that lock. I am not restructuring anything, because the point is to make it readable without risking behaviour. I keep the getClass() null checks and the order of steps inside the synchronized block as they are.

The Recomposer fields have to be renamed to match, along with SwitchedFunction's lock and field uses and the comments in both places. A test should cover both branches. With a runner job present, the state should become ShuttingDown, the job should be cancelled with the wrapped exception, workContinuation should be null, and ShutDown with the right closeCause should follow on completion. With no runner job, closeCause should be the exception and the state should be ShutDown.